The gallery thumbnail adapter calls one-letter methods (n(), l(), g(), a()) whose meaning is unclear and which do not match the public RecyclerView and Picasso APIs, so the adapter probably fails to build. It should report clicked positions correctly and show 250×250 center-cropped thumbnails.

Right now onClick gets the position from n() and passes l() to GalleryImages.onImagePicked. The thumbnail request calls g(250, 250) and then a() on the Picasso RequestCreator. None of these are public methods on ViewHolder or RequestCreator. From how they are used, they most likely stand for the adapter position, the item id, resize and centerCrop.

I'll use getAdapterPosition() rather than getLayoutPosition(), because the value indexes into paths, and that list is the adapter's data. It can return NO_POSITION if a click lands while the item is being removed. onImagePicked should be checked for how it handles -1. getItemId() probably returns NO_ID unless stable ids are set, so the receiver's use of it needs a look.

centerCrop depends on resize being set, so the current call order is right. ImageGridAdapter uses the same calls and FolderAdapter all of them except l(), and both need the same fix. A test should pin two things: a click hands over the index that matches paths, and thumbnails load at 250×250 with center-crop.